The male and female voice listeners in VoiceActivity name their checked-state parameter `b`. That makes the early-return guard unclear to anyone reading it. The parameter should get a descriptive name so the "only the option being switched on acts" rule reads plainly. Behaviour must stay the same.

Both `onCheckedChanged` overrides on `male` and `female` get the new checked state as a bare `b`. Each one returns early when it is false, so only the option being turned on runs the rest. It then checks itself and unchecks the other. The female listener stores an empty string under "voice_type", and the comment says the male choice stores "off". The logic is fine. The single-letter name is the only problem: `if (!b) return;` hides the fact that the guard is about the option being switched off. I am renaming it to `isChecked` in both listeners, which matches the name Android's own interface uses.

A pure rename of a local parameter changes no behaviour. The guard, the prefs writes and the screen-closing stay exactly as they are. The existing comment already explains the intent, so it needs no edit. There is nothing new to test. Any existing check should still show that tapping one option unchecks the other and stores the matching "voice_type" value.